The styled-text check box should read its layout attributes from the styleable set the app itself declares, and it should load and colour its styles through the renderer and editor helpers' current method names. Today it does neither: it reads attributes through a separate attribute table and calls older loader and colour methods. It also never stores the style it loads in its `widgetStyle` field. The check box, radio button, image button and image view should all follow one approach, so the family builds against the same resources and helpers, and the check box keeps a reference to the style it renders.

Right now `StyleTextCheckBox` returns early in edit mode. Otherwise it obtains a `TypedArray` using `WidgetResources.StyleAttributes.styleTextCheckBox` and reads four values through matching index constants: the style name, the alternate style name, the width and the height. Both dimensions default to -1. Rendering happens only when both names are present. If either is missing, the box keeps its default background. The code loads both styles with `WidgetBitmapRenderer.loadStyle`. It then branches on the package name. For the skyblue, live.animated and animated3d packages it calls `applyColors` with fixed colour pairs. For every other package it calls `applyColor` with `defaultStyleRes` on both styles, then applies numbered effects. Before the second and third states it reloads the style in the fixed-colour branch so each state starts clean. The other branch keeps adding effects to the same object.

The problem is in how the code reaches its dependencies. Attribute lookups go through a side table, not the app's generated `R.styleable`. The loader and editor calls use names (`loadStyle`, `applyColors`, `applyColor`) that the sibling widgets are moving away from in the same change. If the check box keeps the old path, it depends on things the rest of the family no longer uses, and it probably stops compiling once those go.

The fix is to import `com.ixvadex.weather.nature.R`. The check box then reads `R.styleable.styleTextCheckBox` with its `_styleName`, `_altStyleName`, `_width` and `_height` indices. The calls become `loadWidgetStyle`, `replaceColor` and `setStyleTextColor`, keeping the same arguments in the same order. I could keep `WidgetResources.StyleAttributes` as a thin alias over `R`, but that would be a second name for every index. The radio button, image button and image view are all switching to `R.styleable.styleText`, so aliasing only the check box would make it the odd one out. On the editor side, the two-colour calls become `replaceColor` here and in the radio button, and the single-colour calls become `setStyleTextColor`. For each call I need to confirm that `replaceColor` treats its arguments the way `applyColors` did: the first colour is what gets replaced and the second is the new colour.

I also want the check box to assign `widgetStyle = style` right after loading the main style, as the siblings do with their field. Because it is the same object, the field sees the colour and effect edits made to it. In the fixed-colour branch, `style` is later reassigned to fresh loads, so the field keeps pointing at the first one. Whatever reads `widgetStyle` later still needs a look to confirm that is the instance it expects.

Several edge cases must hold. Edit mode still returns before any attribute or asset access. A missing style name or alternate name still skips rendering entirely. The -1 defaults still mean "absent" for width and height. The package-name checks and the effect numbers 17, 25 and 5 stay as they are, and so do the reloads before the pressed and checked states in the fixed-colour branch. Nothing here adds handling for a null return from `loadWidgetStyle`. Unlike the image button, the check box does not retry, so that path deserves a look of its own.

Other pieces have to line up. The attrs resource must declare a `styleTextCheckBox` styleable with `styleName`, `altStyleName`, `width` and `height`. The renderer and editor must expose the new method names. Any other callers of the old names or of `WidgetResources.StyleAttributes` need updating, or the table can go once nothing uses it. A test should inflate the check box with both names set and check that each state gets a rendered drawable and that `widgetStyle` is non-null. With one name missing, it should check that the default background remains. It should also cover one fixed-colour package against the default path, so each state's colours and effects stay as they are today.